Several view models notify data binding with hard-coded numeric property ids, such as 205 for isLoading and 278 for measureAdapter. Those numbers are generated, so they can silently shift when bindable properties are added or renamed. The result would be spinners or adapters that stop updating. Notifications should target the intended properties by name, so that they stay correct across regenerations.

In BiometricsViewModel, incLoadingActivityCounter and decLoadingActivityCounter call notifyPropertyChanged(205), and the measures success path calls notifyPropertyChanged(278). The same 205 literal is repeated in many other view models (ChartTabViewModel, ActivitiesViewModel, CalendarTabViewModel, which also uses 71 for currentMonth, and others). Several carry comments saying the number stands for isLoading. These ids come from the generated BR class. If fields are added or renamed, the ids can be renumbered, and then a notification quietly refreshes the wrong binding or none at all. Nothing at compile time catches that.

The fix is to import fit.uptivo.uptivoapp.BR and use BR.isLoading, BR.measureAdapter and BR.currentMonth. The compiler then ties each call to a real @Bindable property, and a rename fails the build instead of breaking at runtime. Each view model probably needs to expose getters whose binding names match, and that is worth confirming. The counter clamping and the call order stay as they are. A test should check that loading state changes fire a callback for BR.isLoading, and that loading measures fires one for BR.measureAdapter.